On the edit-profile screen, nationality is picked from a row of chips that scrolls sideways. With a long list this is slow to use, and there is no way to find an entry by typing. Users should instead tap the "Nationality: …" line, get a sheet they can search, type part of a name to narrow the list, and pick one. The line then shows the choice.

Right now EditProfileRoute shows a Text reading the profile_nationality label followed by the selected or existing nationality name. Under it sits a Row using horizontalScroll, with one FilterChip per entry in state.nationalities, and each chip sends UpdatedNationality. This does not scale, and the existing test relies on it by waiting for "Kuwaiti" as the sign that the form is ready. I want to make that label clickable and have it open a ModalBottomSheet (skipPartiallyExpanded, with a coroutine scope so it can be hidden) that reuses app.payment's ModalSheetContent. That component already provides a close icon, a search field with the home_search hint and a search icon. Reusing it is better than building a second searchable list, and it keeps the look consistent with the payment sheets. I need to check the BottomSheetKind it expects and how it handles the filter text and the selection callback, which should still send UpdatedNationality and then close the sheet. The empty-list and no-match cases need a look too.

The test has to change because "Kuwaiti" no longer shows until the sheet opens. It should wait for profile_save instead. Then it should check that saving without a nationality still shows nationality_required and leaves firstName unchanged. After that it should open the sheet through the label, type "kuw" into the field hinted home_search, and wait until "Saudi" is gone from the list. Finally it should pick Kuwaiti, confirm the label reads "…: Kuwaiti", and confirm the save stores firstName "Rana" with nationality 1.